SmsAlertViewModel calls RxJava through short, unreadable names like c_2, g and b_2, with calls such as .b(...) and .a(...). These don't match the library's real API. The cancel-coupon call should use the standard RxJava types and methods, so the code is readable and maintainable, the same as the other view models.

The coupon-cancel path in SmsAlertViewModel imports b.a.c.c_2, b.a.f.g and b.a.m.b_2. It then calls .b(b_2.b()) and .a(new g<Object>(){ a(...) }) on the result of repository.cancelCoupon. Going by how the sibling view models map the same names, these are Disposable, Consumer and Schedulers. The two calls are subscribeOn(Schedulers.io()) and subscribe with an onNext consumer plus an ErrorConsumer. Names like these are unclear to anyone reading the code. They also tie the code to identifiers that aren't part of the RxJava API, so the file probably doesn't line up with the real library.

I'm applying the same mapping as the other view models: io.reactivex imports, subscribeOn, subscribe, and accept in place of a. The behaviour stays the same. The work still subscribes on the io scheduler, the success consumer still does nothing, and the ErrorConsumer stays as it is. One thing I still need to check is whether ErrorConsumer's overridden method is named against the real Consumer interface. The result is still stored in a local Disposable. Whether it gets tracked anywhere needs a look, but that's beyond this rename. A compile check plus a test that cancelCoupon is invoked with storeId and the receiver id would pin this down.